The generated navigation destination for the wheel-of-fortune promotion page, and its sibling destinations, refer to library and navigation types through short, opaque names such as a_2, f_2, b_2, h_2, e0_2 and o_2. The code is hard to read and review, and it is fragile against library updates. These destinations should use the real Compose Destinations and AndroidX Navigation types. Routes, styles, arguments and rendered content should stay exactly as they are, so navigation keeps working with no change in what users see.

Right now WOFPromotionPageDestination extends a_2 and implements DirectionDestinationSpec. It declares its arguments as List<h_2> and its deep links as List<e0_2>. It hands argument extraction to static-looking helpers, f_2.e(savedStateHandle) and f_2.f(this, backStackEntry), and it defines Content on a b_2<Unit> receiver. What these names refer to is unclear from the file. From how they are used, they probably map onto BaseRoute, NamedNavArgument, NavDeepLink, NavBackStackEntry and DestinationScope. Those are the types that DirectionDestinationSpec's members expect.

I'm replacing each opaque import with the named type and changing the base class to BaseRoute. The argsFrom overrides could keep calling helpers. But this destination takes no arguments, and the interface probably supplies default implementations, so calling super.argsFrom for both the SavedStateHandle and the NavBackStackEntry overloads is the clearest choice. I still need to check that super resolves to the DirectionDestinationSpec defaults and not to an ambiguous pair, since BaseRoute is also a supertype. Everything else stays as it is: the "w_o_f_promotion_page" base route, the FadeTransition style, the empty argument and deep-link lists, invoke returning this, and WheelPreview as the content.

The same rewrite applies to RaffleScreenDestination, ReferAFriendScreenDestination, ReferralFoundersPageDestination and SubscriptionManagementPageDestination. The last one is typed and still builds its arguments with nb.f_2.V calls, which deserve a separate look. A test should check that each direction destination's route still equals its base route, that arguments and deepLinks are empty for the direction destinations, and that navigating to the promotion page still renders WheelPreview.